Row cards are typed as `SeekStepProvider`, imported under the alias `Card`, and their row identity is read from `seekStep`. That name comes from playback and says nothing about identity, so the row code is misleading. Cards should expose a plainly named identity used for stable ids and diffing.

Today `DefaultRowAdapter.getId` returns `seekStep.toLong()`. `CardDiffCallback.areItemsTheSame` compares `seekStep`, and `CardRow.removeItem`/`replaceItem` filter and map on it. Each card (VodCard, EpisodeCard, PackageCard, HeaderCard, SettingsCard, ChannelCard, ChannelSearchResultCard) overrides `seekStep` with its own id. The value is really a stable row identity that happens to live on a playback interface. The alias `SeekStepProvider as Card` hides this mismatch. The clean fix is to give the `app.playback.api` interface a real `Card` name with a `stableId` property. Keeping the alias and only renaming comments would leave the confusion in place.

Every implementer, the adapter, the diff callback and CardRow must switch together, along with any other users I still need to find. Behaviour stays the same: the values are unchanged. The uniqueness caveats stay too. SettingsCard cards that share a title collide, and ChannelCard truncates with `toInt()`. A test should check that getId and areItemsTheSame still follow each card's id, and that removeItem removes every matching card.